The page type property on CategoryPageInitialData is being renamed from pageType to type. Every place that builds or copies this data has to move to the new name so the project compiles. The buffet tab's subscribe-dependent page selection, NEW_ENTRY versus POPULAR, must keep working exactly as it does today.

In BuffetTabFragment, when the static shelf item is set up, isSubscribe decides the content. If it is true, cacheCondition becomes CategoryType.NEW and categoryPageInitialData is copied with the page type set to NEW_ENTRY. Otherwise cacheCondition becomes POPULAR and the page type is set to POPULAR. Both calls still pass the named argument pageType to copy(). Once the property on CategoryPageInitialData is called type, those named arguments will no longer resolve and the file will not compile. The StoreShelfConfig defaults and subclasses are being moved to type = PageType.X in the same step.

The fix is to rename the argument in both copy calls and leave the rest as is. The branching, the cache conditions and the PageType values stay the same. The else-if (!isSubscribe) check is redundant, but I am not touching it here. Other callers, and anything that reads the .pageType property, probably need the same rename, so I still need to search the project for them. A test should confirm that the subscribed and unsubscribed paths still produce NEW_ENTRY and POPULAR.